The report file name for the rate-difference report ("Reporte de diferencia tasa ….CSV") gets a malformed date stamp on single-digit months and days. The month and day should be zero-padded on the left, giving a proper YYYYMMDD stamp so the files are named consistently and sort correctly.

Right now _Y_YYYYMMDD is the four-digit year from OCONV(DATE(),"DY4") followed by the month and day, each formatted through FMT with the mask "L%2". A left-justified mask with a % fill puts the digits on the left and pads on the right, so something like month 3 probably comes out as "30" instead of "03". Day 5 likewise becomes "50". That breaks the YYYYMMDD shape, and the value flows straight into _Y_FILE_NAME, so the CSV name is wrong and may even read as a different date.

The fix is to right-justify both masks as "R%2", which puts the zero fill before the digit. Two-digit months and days are unaffected. I keep the existing OCONV and concatenation structure rather than switching to a different date conversion, so nothing else changes. A test should fix a date with a single-digit month and day and check that the stamp is the year followed by "03" and "05".